The class-option purchase dialog reads the day label and the selected class date from field names that the data models no longer carry, after a broad rename of response fields across the app. The dialog should show the correct day text and class date again.

Right now the dialog fills each day tag from dayList entries' dayText when timeQuantum is empty. When a product's time entry is picked, it also sets firstNumberView from that entry's dateTxt. The model fields appear to have been renamed to day and classDateTxt, likely to match the server's response keys. Other screens are moving to the new names at the same time: timeText becomes time, title becomes name, items becomes classList, and so on. So the stale references here probably no longer compile, or they would bind to nothing. The fix is to read day and classDateTxt. I'm not adding fallbacks or aliases, because the rename is meant to be uniform across the app.

The timeQuantum branch, with the "上课时段" switch, stays as it is. I still need to check that the model classes actually declare day and classDateTxt with the same String type. I also need to search the project for any leftover uses of dayText or dateTxt. A test should parse a sample response and confirm that both the day label and the class date label show the expected values.